The key grid fragment talks to the adapter library through unclear short names for setting the list, registering the item-click callback and reading an item. The code is hard to read and does not match the library's public API. I want it to use the library's named calls, and tapping a key should still send that key's fid.

Right now the fragment builds an IrKeyRectAdapter and hands it the keyList with v0. It registers a d_2 listener through A0, overrides a(), and reads the tapped key with g0(position) before calling sendKey(cur.fid) on the KooNoStateViewModel. What these names mean is unclear. Someone reading the code has to guess that v0 sets the data, A0 sets the click listener and g0 fetches an item. The names probably do not resolve against the library's real interface either. The fix is to call the adapter's own API directly: setList, setOnItemClickListener with an OnItemClickListener, onItemClick and getItem. Adding wrapper methods or aliases would only keep the confusing names alive.

Behaviour has to stay the same. The list is still set once from the arguments, and the cast of viewModel and the sendKey call are unchanged. The same renaming is needed in the other screens that use these adapters. That includes m() becoming notifyDataSetChanged, h() becoming addItemDecoration and v1 becoming setArguments. FloorChooseActivity uses a fully qualified listener path under a different package, so it needs the same fix. A test should check that tapping the cell at position n sends the fid of keyList's nth entry.